The splash screen currently decides whether to continue based on whether the fetched profile reports a logged-in user. A fresh install is never logged in, so the launch stalls or misroutes. The splash check should only confirm that the server answered. Then first launch can go on to the privacy terms, the guide and the main screen.

Today `loadAgreementState` fetches a `UserProfile` on a background thread through `TaskRunner`. It hands `data.loggedIn` to `view.onAgreementStateLoaded`. The view treats that boolean as "the server is reachable, go on". On a first launch nobody is logged in, so the flag is false even when the request succeeded, and the splash reads that as a failure. What the splash actually needs is the config check: did the server answer this request. So I'll pass `data.isSuccess()` instead and reword the comment to say so. Keeping the single boolean avoids changing the view interface. One edge case still needs a look: whether `data` can ever be null on a failed request. The current code dereferences it just the same, so this change doesn't alter that.

`NetworkErrorActivity` is being moved onto the same `onAgreementStateLoaded` callback, and its refresh calls `loadAgreementState`. It now gets "server answered" semantics too, which fits its network-back check. A Robolectric test against the stub server should pin the flow. The splash shows `PermissionDialog`, and accepting it stores the privacy version and starts `GuideActivity`. All of this happens without any logged-in user.